The base ad web view in the mraid package still writes its touch-debug message through the project's own logging helper in the util package. That keeps the mraid code tied to that helper. It should log through Android's standard logging so the package stands on its own, and the message should stay readable.

Right now the touch listener that BaseWebView installs calls RFMLog.logDebug with TAG, a "touchdetected" label and a string giving the action code. That call is the only reason this file imports com.syrodex.util.RFMLog. Other files probably change the same way, since the goal is to drop that helper from the mraid code. I'll switch the call to android.util.Log.d and fold the label into the message text, so the output still reads "touchdetected: onTouch being triggered - " followed by the action. Then I'll swap the import.

I can't tell from here whether RFMLog applies its own filtering or log level. If it does, this message may start showing up in places where it was muted before. Log.d is debug level, so that should be acceptable. Nothing else in onTouch changes: it still calls setHasDetectedUserTouch(true) as long as userTouchDetected is false. No real test is needed beyond checking that the file compiles without the util import and that a touch still prints the debug line.